The market search screens set the sort/filter mode and end the loading spinner through the market view model, but the view model offers neither under the names those screens use. Their sort choices never reach the mode the filter coroutines read, and the spinner stays on after results arrive. Search screens should be able to drive the existing sort mode and clear loading once results are in.

Today MarketViewModel keeps the sort mode in filterMode, a MutableLiveData that starts at 0, which the filter coroutines leave unsorted. Loading state lives in isLoading. The search screens set the mode as sortLive or selectedTypeData, and they expect a tracker whose stop() ends loading. None of these exist, so those calls have nothing to land on. I will make sortLive and selectedTypeData point at the same MutableLiveData instance as filterMode rather than creating new LiveData objects. A separate LiveData would drift from filterMode, and observers of filterMode would never see the search screens' choice. Sharing the instance also keeps the starting value of 0 and the unsorted default.

For loading, I will add a small inner LoadingTracker whose stop() sets isLoading to FALSE, exposed as a final loadingTracker field. It uses setValue, so it has to be called on the main thread; the result callbacks probably already run there, but that needs a look. The sibling MarketViewModel gets matching aliases, spotResults and futuresResults, for its tab lists. A test should check three things: a value set through sortLive or selectedTypeData shows up on filterMode, the default stays 0, and loadingTracker.stop() leaves isLoading false.